The training-materials detail screen is out of step with the rest of the train module. It still uses an older dialog helper and older PrefStore read-state calls, while the sibling screens are moving to the shared `HdsecDialog` helper and a consistent API. The offline notice, the mobile-data warning and the "finished reading" state should work through the same helpers as the other training screens. That matters because the 30-second read timer gates the quiz button. A learner who has already finished reading a task must still see it as read when they come back.

The detail activity does two things that touch shared helpers. It shows dialogs through `AppDialog`: a plain message when `CommonUtils.isNetworkAvailable` is false, and a two-button prompt when the active network is `TYPE_MOBILE`. It also keeps a per-task "read finished" flag in PrefStore through `isReadFinished(taskId)` and `saveReadFinished(taskId)`. That flag is checked in several places. When the detail data arrives, it decides whether the complete button turns blue. It gates starting the 30-second `CountDownTimer`, both in the data callback and after a downloaded file is opened. It is also checked inside `onTick` and in the setup after `initWebView()`. `onFinish` writes the flag and sets `readFinished = true`.

The need is consistency. The other train screens are being moved onto `HdsecDialog`, and one of them already builds an `HdsecDialog` for the same mobile-data prompt. They are also moving off opaque library call names onto readable ones. This activity is the odd one out, with its own dialog class and its own flag accessor names. I want it to use `HdsecDialog` and the train-materials-specific read accessors on PrefStore, so every screen reads and writes the same state through one vocabulary.

I am doing a straight rename at each call site rather than wrapping the old helpers or adding an adapter. The logic around each call is right as it stands. The timer, the button colour `0xFF37B0E9` and the label strings do not need to change. Only the names they go through are wrong. Pulling the five duplicated "is read?" checks into one local helper is tempting, but it would widen the change. The two timer blocks also differ slightly: one has the `onTick` guard and the other does not. Folding them together deserves its own pass.

There are things I still need to verify. `HdsecDialog` must offer `showMessageDialog(String, CharSequence, listener)` with a null-tolerant listener, plus `showDialogWithButtons` with four strings and a callback. The prompt here is written as a `cancelled -> ...` lambda. That only compiles if the listener type has a single abstract method. Another screen overrides it as `onClick(boolean)`, so it probably does. I also need to confirm the argument meaning matches: here `true` means "取消" (cancel). The more important check is that the read-state accessors on PrefStore are keyed the same way the old ones were. If the storage key changes, every learner who already sat through the 30 seconds would find the task unread again and have to wait once more. That is a visible regression I want to avoid, so I will check how PrefStore stores the flag.

Anything else still referencing `AppDialog` or `isReadFinished`/`saveReadFinished` needs the same treatment so the old names can go away. I will search the project for those names before deleting anything.

A test should pin down the read-state round trip. Before the timer finishes, the flag is false for a given task id. After `onFinish` it is true and stays true across a new instance of the activity, with the button shown in the completed colour. A second task id must stay unaffected. On the dialog side, with no network the message dialog appears. On a mobile connection the two-button prompt appears, and choosing cancel takes the cancel branch.